Launching this deal screen from a non-Activity context, such as an application context or a service, crashes because no new task is requested. Also, when the type or initiateType value is unexpected, the title list is left empty, so no tabs appear. Both cases should work reliably.

Both static launch helpers check whether the passed context is an Activity. If it is, they call startActivityForResult. If it is not, they call context.startActivity(intent) with no FLAG_ACTIVITY_NEW_TASK, which Android rejects when starting from outside an Activity. I will add that flag only in the non-Activity branch, so Activity callers keep their current task and still get results. Result delivery cannot work in the non-Activity case anyway.

In the tab setup, titles are added only when type is exactly 0 or 1, or when initiateType equals "4". Any other value leaves mTitleList empty, and probably the pager ends up with nothing to show. I will turn those else-if checks into plain else branches so every value falls back to the default titles. The type 0 case stays as it is, adding OfflineRecordingFragment and titles1.

A test should launch from an application context without crashing. It should also check that an unexpected type or initiateType still produces the default titles.